The login and verification screens keep their `LoginClient` RPC proxy in a field named `demoClient`. The name looks left over from sample code and says nothing about what the field does, so anyone reading the bind-phone flow has to look up the field's type to learn that these calls are login, SMS-code and push-info requests. The field should be given a name that matches its `LoginClient` type, and every use should follow. The same name should be used on every screen that holds this proxy. Behaviour must not change: the same requests go out with the same parameters.

In BindPhoneActivity, a `LoginClient` field called `demoClient` is set in the setup code from `rpcService.getRpcProxy(LoginClient.class)`. It is then used on background tasks for three calls: `esDologinifM1Post` with password and type set to "0", and two `esGetcodesmsifM1Post` requests that send the typed phone number with type "1" or "2". Each result's `code` is checked against "0". Nothing is wrong with how it runs. The only problem is the name, which says "demo" for what is the real login RPC client.

I'm renaming the field to `loginClient`, which matches its type and the interface it proxies. I'm not switching to the `mRpcService`-style prefix seen for a local in BindCodeActivity. The other fields in these classes, such as `taskService` and `dialog_check`, have no prefix, so `loginClient` fits better. I'm also not pulling the proxy into a shared base class or helper. That would change structure and lifecycle, which is more than a naming cleanup should do, and each activity already fetches its own proxy in the same way.

The rename has to reach every reference. In this file that is the declaration, the assignment, and the three call sites, two of which sit inside nested lambdas run from `runOnUiThread` callbacks. Each call keeps its request object, type value and result check as they are. The same field appears in ForgetPwdActivity, RegisterActivity, InputCodeActivity and BindCodeActivity. BindCodeActivity also uses it for `esCheckcodesmsifM1Post` and `esUploadpushinfoifM1Post`. I'll rename all of them together so the code reads the same everywhere. Other screens may hold the same proxy under the old name. A project-wide search for `demoClient` should catch those and any leftover reference that would break the build. The field is private, so nothing outside each class can depend on its name.

Since no logic changes, the main check is that the project compiles with no `demoClient` left anywhere. Beyond that, a quick pass through the bind-phone flow is worth doing. It should confirm that the login call still fires, and that the SMS-code requests still go out with type "1" and "2" on their branches and lead to the same next screens. The register, forgot-password and code-entry screens should also still send their requests through the renamed field.